Calculation result bills get their bill numbers from the current time in milliseconds. Several result records made within the same millisecond therefore share a number. This happens in the diff-calc result helper and in the other result-producing actions. Each result bill should get a distinct number so that bills can be told apart reliably.

In DiffCalcResultHelper, both places that build a new "sca_diffcalcresult" object set billno straight from System.currentTimeMillis(). These run inside loops that create one record per cost object, so two records built in the same millisecond end up with the same billno. Comments elsewhere in the codebase note the same collision for MatCalcAction, SumAction, MatFinalCalcAction and PriceDiffFunction. The same fix belongs in all of these places, plus MfgFeeCalcAction, MfgUnAbsorbFeeCalcAction, MfgUnAbsorbFeeHelper and MatCalcFunction.

I'll route every caller through one shared generator, CalcResultHelper.nextBillNo(). I won't patch each site with its own counter. With one source, uniqueness holds across every result type and every thread in the process.

Callers keep their own prefixes. "NO." stays, and so does "NO.WQ.", which loadOtherCostObjectIds depends on. This helper sets billno without any prefix, as it does today, so I won't add one. The generator must return distinct values even when called repeatedly in one millisecond and from several threads. A test should call it many times in a tight loop, concurrently, and assert that no value repeats.